When changing the master password in the change-password panel, the new password and its confirmation entry are never compared. A typo in either field quietly sets a password the user did not intend and may not be able to reproduce. The change should be refused with an error when the two entries differ.

Right now the OK handler checks one thing before applying changes. If the old password the user typed doesn't equal the master password value held by gearFrame, it shows an "Incorrect Password" error. In every other case it falls through to gearFrame.changePasswordAndLock with the frame-lock flag, the change-password flag and the rest. The confirmation field exists on the panel but is never compared with the new password. So a mismatch goes straight through, and the new password value is probably what gets stored.

I'll add an else-if branch between the incorrect-password check and the final else. It applies only when cpp.getChangePasswordValue() is true and cpp.getNewPasswordValue() doesn't equal cpp.getConfirmPasswordValue(). In that case it shows a "Password Mismatch" error dialog and skips the change. I'm keeping it in the same chain so the old-password error still takes priority.

Gating on the change-password flag matters. A user who only toggles the frame lock shouldn't be blocked by stale or empty new and confirm fields. equals is called on the new-password value, so I should check that the getter never returns null.

Tests should cover three cases:
- a mismatch with the change flag set shows the error and does not call changePasswordAndLock;
- matching values still apply;
- a mismatch with the flag cleared still proceeds.